In the group notice list, after loading more items with a full page of results, the load-more indicator stays stuck in its loading state. Also, when a response brings back no list, the adapter is never refreshed, so the display can be stale. Paging should finish cleanly every time.

Right now the callback appends the returned list to groupInfoList and calls adapter.notifyDataSetChanged() only when list is non-null. It then checks whether the page holds exactly 20 items. If so, it re-enables load-more and stops there. Otherwise it disables load-more, and if mSwipeRefreshHelper.isLoadingMore() is true it finishes the load-more state. So a full page that arrives during a load-more never ends the loading state, and the spinner hangs. Also, any earlier clearing of groupInfoList on refresh (probably done just above) is not shown in the list when the response list is null.

My fix moves notifyDataSetChanged out of the null check so it always runs. In the full-page branch I add the same isLoadingMore guard and call loadMoreComplete(true) so more pages can still follow. I keep the guard rather than calling it unconditionally, because a pull-to-refresh is not a load-more. A test should load 20 items, trigger load-more, and return another 20. The loading state should end while load-more stays enabled. It should also check that a null response still refreshes the adapter.